The dashboard dialog composables compile into a JVM facade class, and each function gets a JVM name, whose naming we don't control. That makes them awkward to reference from Java code, stack traces, and tooling that look up the class and methods by name. I want a predictable facade class name and lowercase, conventional JVM method names for the dialog and renewal composables, without changing their Kotlin-side API.

This file holds top-level internal composables such as AddSingleCardDialog, CardRenewalControls, QueryCardDialog, QueryCardV7Dialog and RecommendationGroup. Kotlin emits them as static methods on a facade class named after the file, and keeps the PascalCase composable names as the JVM method names. Anything outside Kotlin that refers to these symbols therefore depends on the file name and on Compose naming style. A file-level @file:JvmName("DashboardDialogs") gives the facade a fixed name. Per-function @JvmName annotations (addSingleCardDialog, cardRenewalControls, queryCardDialog, queryCardV7Dialog, recommendationGroup) give camelCase JVM method names. Kotlin call sites keep using the original names, so no Kotlin callers need to change.

Top-level internal functions don't get mangled JVM names, so an explicit @JvmName probably sets the name directly. I still need to check that @JvmName on @Composable functions plays well with the Compose compiler. I also need to check that nothing else in the module already declares a facade or a same-package function with these JVM names, since a clash would fail the build. Other composables in this file, such as HotspotActiveClientsDialog, are left as they are. Any reflection or ProGuard keep rules that refer to the old facade name need updating. A test should confirm the facade class and the method names resolve as expected.